The license screen still pulls its body and bottom toolbar from the old `components` package, even though those composables now live in `app.ui`. It should use the `app.ui` versions, like the other screens, so the old components can be removed without breaking this screen.

Right now `LicenseScreen` imports `LicenseContent` and `MainToolBar` from `components`. It shows `LicenseContent(viewModel.isReadLast())` in a weighted `Box`, then a `MainToolBar` that takes a list of `ButtonContent` with a "common_ok" label. `ButtonContent` and `NavigationBarWithOptionalButton` already come from `app.ui`, so this screen is only half moved. The other screens in this migration, such as the label editor and the font status popup, are switching their toolbars to `app.ui.renderToolbarButtons`, so I'm doing the same here.

The catch is that `app.ui` names the license composable `LicenseScreen`, which clashes with this file's own `LicenseScreen(viewModel)`. To avoid renaming the local function and its callers, I'll import it as `LicenseContent`, so the call site stays as it is. `MainToolBar` becomes `renderToolbarButtons`. I should check that its parameter list takes the same arguments as the existing call. In the font status popup, the height argument goes from a `Dp` to a `Float`, so a call that passes a `Dp` height would need converting; I'll check what this call passes. A UI test should confirm that the license text renders, that `isReadLast()` is still passed through, and that the OK button still fires its action.